When a client asks for certificate status during the handshake, the server decides to honour the request only after it has already sent its ServerHello. The hello therefore does not reflect that decision. The server should settle this before sending the hello.

Right now the server records the status request (storing `statusRequest` on `pendingSession` and setting `statusRequestSent`) only after `sendServerHello` has returned. It does this just before `sendCertificateChain`. Building the ServerHello probably depends on that flag or the session attribute to decide whether to echo the status_request extension, so the hello goes out without it. The client then sees a hello that does not match what the server does next. I'll check that `sendServerHello` really reads one of them. Either way, the decision belongs before the hello.

The fix is to move the whole block ahead of `sendServerHello`, with its condition unchanged: the client asked, the suite is not anonymous, and `selection.getAuthType()` is non-null. This is better than working the extension into the hello some other way, because the existing state then stays the single source of truth for both the hello and the later certificate stage. The truncated HMAC and session ticket fragment handling run after the hello, don't depend on this state, and stay where they are. A test should check that a non-anonymous handshake with a status request produces a ServerHello carrying the extension. It should also check that an anonymous suite, or a null auth type, produces a ServerHello without it.